The test helpers for logging in and for reading the last toast exist twice: once in the start-cycle step helpers and once in the shared screen helpers. The two copies have drifted apart. The login screen tests, and the others, should use one shared set of helpers, so that every suite logs in and reads toasts the same way.

LoginTest reads toasts through StartSteps.toast(). That method falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view or no tvToast. Screens.toastText() already exists, but it casts the found view blindly and would fail on a toast without that layout. The login paths also differ. StartSteps.logIn sends "1" as the client type and can set a surname, while Screens.logIn sends "android" and has no surname option. I am keeping one copy of each, in Screens, because it is the shared testing package. I bring over StartSteps' null-safe toast lookup and its "1" and surname behaviour. The two-argument logIn delegates with a null surname.

In this file, only the two toast reads change, and I add the Screens import. The wrong-code test keeps awaiting "验证码不正确". The empty-phone test keeps asserting "手机号码不正确" right after the click. StartSteps keeps its remaining helpers. Its tap helper calls a Screens pause in place of its own looper idle. HomeAtyTest, MenuFragmentTest and SettingFragmentTest switch over the same way. The existing assertions are enough to show that toast text is still read correctly through the merged helper.